On a fresh install, the login/register chooser screen never asks the user to accept the privacy terms. Analytics and other third-party SDKs should start only after consent is given. The chooser should show the same privacy prompt as the login screen until the user accepts. Declining should close the screen.

Today LoginOrRegisterSelectActivity's onCreate only wires the login, register and demo click listeners and shows any ErrorMsg extra as a toast. It never checks whether the user has agreed to the privacy terms. The consent dialog lives on LoginSelectActivity as a public static showPrivacyConsent(BaseActivity). On acceptance it stores IsAgree, clears the first-use flag and starts Umeng. On refusal it finishes the activity. A user who reaches the app through this chooser may never see that prompt, so the SDKs would stay off or the consent step would be skipped.

I want the same guard here: if the IsAgree preference is false, call LoginSelectActivity.showPrivacyConsent(this). Reusing the static method keeps the dialog text and the consent side effects in one place, rather than copying them into a second dialog. The check goes before the ErrorMsg toast, the same order LoginSelectActivity uses. If the user moves on to LoginSelectActivity after agreeing, IsAgree is already true there, so the prompt does not show twice. A test should launch with a clean preference store and assert that the dialog appears here. It should check that agreeing sets IsAgree and clears AppIsFirstUse_Key, and that declining finishes the activity.